The rewarded-ad callback is typed as a search listener: presenters and MainActivity implement `SearchListener` with `onQueryChanged(message)` and `onClear()`, though those methods really mean "the ad couldn't be shown" and "the user earned the reward". In one presenter it is even imported under an alias. Readers can't tell what these callbacks do. The interface and its methods should have names that say what they report, with no change in behaviour.

Today `MainActivity.test()` calls `onQueryChanged` with the "rewarded ad isn't loaded yet" string when the ad is not loaded. The ad's `onRewarded(reward)` callback calls `onClear()` on the stored listener. In `SystemVideoInfoPresenter` the three callbacks (`firstErrorCallback`, `secondErrorCallback`, `viewOnlyErrorCallback`) implement an `ErrorCallback` that is really `SearchListener` imported under an alias. Both methods do the same follow-up work, and the message overload only adds a `Timber.d` log. The search-flavoured names are the whole problem. I could keep the alias and fix only this file, but that leaves the misleading contract everywhere else.

So I'll rename the interface to `RewardedAdListener` with `onAdUnavailable(message)` and `onRewarded()`. I'll drop the alias and update every implementer and caller together: this presenter, `PublicVideoInfoPresenter`, both add-video presenters, and `MainActivity`. I'll also fix the comments that name the old methods. Any other `SearchListener` users still need a look, since it may have a real search use that should stay. Behaviour must not change: the same action runs on both paths, and the log runs only on the unavailable path. A test should check that a not-loaded ad delivers the error text to `onAdUnavailable` and that a reward triggers `onRewarded`.